When a state change does nothing but add a text editor element, the editor never appears on screen: nothing around it is marked for repaint, so the native edit field is not attached. The editor should show up, with the variable's current text, like any other newly visible element.

In this MultiElement pass, the element's position is shifted by instanceX and instanceY with setXY. It is then processed and shifted back. Other element types presumably get their screen area into the player's dirty region somewhere along the way, but editors (types 9 and 11) probably do not. So a state whose only new content is an editor leaves the dirty rectangle empty. The player then has nothing to redraw, and the editor view is never placed. I'll have editors add their own area with player.addToDirtyRect. The area starts at their absolute x, y and runs to cxe, cye, because an editor's extent is not a fixed box: it reaches as far as the clip allows.

I mark the area twice, once right after the shift to absolute coordinates and once at the end using getX() and getY(), before shifting back. The element's position may change during processing, and both the old and the new areas need repainting. Only types 9 and 11 are affected. Type 8 expansion and everything else stays as it is. The test should switch from a state holding only a box to a state holding only an editor. It should then wait until the app's editor is attached to the window and check that it shows the stored text "typed".